The formatter for a map entry with a timed value in ActionHandler (case 4) carries a needless cast on the entry's key, which makes a long line harder to read. It should read plainly while still producing strings like "a|5|100".

Case 4 checks that the entry is non-null via getClass(). It then joins the key, the TimedValue's value and its time with "|" separators. The key is wrapped in an explicit (Object) cast. Since the entry is a raw Map.Entry, getKey() already returns Object, so the cast adds nothing. String concatenation turns the key into text the same way either way, and a null key still becomes "null". I can drop the cast and leave the rest of the expression alone.

I am not reworking the repeated casts of getValue() into a local variable. That would be a larger edit than this cleanup needs. No other file is affected. A test should fix the output for a key "a" with value 5 and time 100 as "a|5|100". It should also cover a null key, so it is clear the output is unchanged.